The factory classes (AudioDevicePresenterProvider and its siblings) are typed against an unclear provider interface, u.a.a, and an equally unclear s.b.m.c.a for the disposables bundle. Nobody reading or wiring them can tell what contract they follow. They should be declared against the standard injection provider and RxJava 3 composite-disposable types, so the dependency graph is readable and works with normal tooling.

Today AudioDevicePresenterProvider implements u.a.a. It keeps three u.a.a fields, for the Context, the AudioDeviceMonitor and an s.b.m.c.a disposables object, all filled straight from its constructor. Those names tell a reader nothing. From how the factories use them, u.a.a looks like a provider exposing get(), and s.b.m.c.a is probably RxJava's CompositeDisposable. I'll refer to javax.inject.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable by fully qualified name, as the sibling factories that already use inline names do, rather than adding imports. Wrapping or aliasing the unclear types would keep the confusion, so I won't do that.

This only works if every factory moves together. IVRManagerFactory, AudioDeviceMonitorProvider, ControllerFactory, ServiceFactory, CameraCacheFactory and the rest all swap u.a.a the same way. Whatever builds these factories still needs a look, to make sure it passes javax.inject.Provider instances and a real CompositeDisposable. The raw implements clause stays as it is. A test should build the presenter provider from stub providers and check that each field holds the exact instance it was given.